When a tracked advancement has more open criteria than the widget lists, the panel now ends that entry with a line saying how many criteria remain. The panel's computed height ignores that line, so the bottom of the panel gets clipped. The height should include it.

Right now the content height is built from `padding + headerHeight`. Each tracked entry then adds `entryHeight` plus `Math.min(maxDetailLines, criteriaList.size()) * lineHeight`, and a final `padding` is added. So an entry with many open criteria reserves exactly `maxDetailLines` rows. The renderer draws one more row for truncated entries, the line giving the remaining count, and that row is never reserved.

I'll raise the cap to `maxDetailLines + 1`. An entry whose list exceeds the limit then reserves its shown criteria plus the summary row. Short lists are unaffected because `size()` stays the smaller value. The boundary case is a list exactly one longer than `maxDetailLines`. It reserves `maxDetailLines + 1` rows, which matches either rendering choice: all of them, or one fewer plus a "1 more" line. I still need to confirm the renderer agrees.

I'll update the worked example in the comment. With two entries of 3 and 10 open criteria, the total becomes 8+14 + (22+3*10) + (22+9*10) + 8 = 194. A test should pin that 194 and the unchanged height for short lists.